The constructor parameters and fields of InterstitialAdListener have names that say the wrong thing. `isLastInterstitial` is stored as `shouldShowAd`, yet it only decides whether another interstitial is requested after this one ends. `loadInterWifi` is stored as `adHelper`, yet it is just the interstitial holder. Readers misread the reload logic. The names should describe what the values do, with no change in behaviour.

The listener takes a Boolean that its own doc comment says "decides whether another interstitial is requested once this one ends". That value arrives as `isLastInterstitial` and is stored as `shouldShowAd`, so there are two names and they contradict each other. "Last" suggests the opposite of reloading, and nothing in this class decides whether an ad is shown. The holder arrives as `loadInterWifi` and is stored as `adHelper`, which is also misleading. Both values are used only in the completion path that logs the event and in `onAdClosed`, each time to guard `AdMobManager.loadInterstitialAd(context, ...)`. I'm renaming both the parameters and the fields to `reloadAfter` and `interstitialHolder` so that one name follows each value through the class. I'm not inverting or reinterpreting the flag, because that would change behaviour.

Kotlin allows a private val to share its name with the constructor parameter that initialises it. I'm keeping the explicit field declarations rather than moving to constructor properties, which keeps the change small. The order of the two reload calls stays as it is: in the completion path the reload comes before `onFinished`, and in `onAdClosed` it comes after. Callers probably pass these arguments by position, so they should compile unchanged. Any call site that uses named arguments still needs to be checked. A test should confirm that the reload happens only when the flag is true, in both paths.